The forms v2 list loads a school's forms from the host API's forms section. A school with no forms section gets an error and not an empty list. School forms should come from the forms API by school id, so every school's list loads the same way.

Today FormsV2Api carries two calls on the host API: getForms, which pages through a forms section's forms by section id, query, page and per_page, and getForm, which fetches one form. PageLoader looks up the current school's section with tab FORMS_V2. When there is none it returns Failure(NotFoundError), so the list depends on the school having a forms section at all. I am moving the listing onto FormsApi as getFormsV2, keyed by the school's id and taking the same query parameters. That call returns plain JSON, and the JSON:API converter leaves it to Gson.

getForm stays here, because the single form still lives on the host API as the home section. getForms, its FormsPage import and the Query import go, since nothing should call the old route. The interface doc needs rewording to match. The Hilt wiring has to give PageLoader formsApi() in place of formsV2Api(). That covers FormV2ViewModel and the new FormsListViewModel, and any other spot that calls getForms still needs a look. A test should check that PageLoader requests the school id path with the query and paging values. It should also check that a school without a forms section still gets a page rather than a failure.